StartActivity and several other screens are hard to read because names don't say what they hold. Response callback parameters carry labels like `id` or `method` that don't describe the value. A variable named `logFile` actually points at the log directory. Session setup reads the stored login info through the raw strings "token" and "user_id". I'd like these names made meaningful and the key lookups tied to the login store, with no change in behaviour.

In StartActivity the update-check callback overrides `onError(Call, Exception, int, int, String)` and `onResponse(ApiResponse, int)`. Its integer parameters are named `status`, `id` and `method`; the last two say nothing useful, so I'll rename them (`code` in onError, `status` in onResponse). Neither callback body reads these parameters, so the rename is safe there. Other activities are getting similar renames to their callback parameters and locals. Those names are not identical across files, so I'm only aiming for descriptive names, not one shared convention. In `clearLogDirectory` the `File` points at "/sdcard/log/", so I'll call it `logDir`. Its exists/delete calls stay as they are.

The change with real risk is in session setup. `Session.getInstance().token`, `userId` and `cookie` are filled from `LoginInfoStore.getLoginInfo(this)` using the literal keys "token" and "user_id". If those literals drift from the keys the store writes, the session quietly comes back empty. I'll look the values up through the store's key constants, `KEY_TOKEN_PREF` and `KEY_USER_ID_PREF`, instead of repeating the literals. I still need to check that those constants are reachable from this class and hold exactly the keys the map is built with. If they don't, a logged-in user would start with a null token, and the cookie would read "token=null". A test should save login info through the store and then assert that the session's token, userId and "token=…" cookie match after startup.